Several public properties in the tab bar defaults object and the top-level grid breakpoint thresholds use PascalCase names such as IndicatorColor, SubTabPadding and GridBreakpointThresholdLg. Kotlin convention, and probably the project's lint setup, expects lowerCamelCase for ordinary `val` properties. These names stand out against the rest of the public API and invite style warnings. Callers should reach these defaults by lowerCamelCase names, for example `TabBarDefaults.indicatorColor` and `gridBreakpointThresholdLg`. Values and behaviour must stay exactly the same. Every existing reference in the project has to keep compiling.

`TabBarDefaults` is a public object of plain `val` defaults: the sub-tab indicator and label colours, the bottom-tab icon colours, the paddings for sub-tabs, bottom tabs and vertical sub-tabs, the symmetric extensible extra padding, and the icon-to-text spacings. They are typed `Color`, `PaddingValues` and `Dp` and are initialised from literals such as `Color(0xFF007DFF)` or `6.dp`. They are not `const`, so Kotlin naming guidance treats them as normal properties that should be lowerCamelCase. PascalCase reads like a type or constant name. The same applies to the three grid breakpoint `Float` values in the grid file.

I will rename each property other than the two icon colours to lowerCamelCase and keep its type and initialiser as they are. `labelSelectedColor` refers to `indicatorColor`, and so does `IconSelectedColor`, which I am not renaming here. Those references and the KDoc links `[indicatorColor]` must follow the rename, or the build and the docs break. `IconUnselectedColor` and `IconSelectedColor` keep their PascalCase names for now. That leaves the object mixed, and it still needs a look, either here or in a follow-up.

I could keep the old names as `@Deprecated` aliases that forward to the new ones, which would make this a source-compatible step for outside users. If the library is already published, that may be worth doing. Otherwise a straight rename is simpler. Either way, every call site in the project has to move to the new names: tab composables that read the paddings and colours, and layout code that compares widths against the breakpoints. A project-wide search for each old identifier is the check. A compiler error will catch any miss.

Tests should pin the values, not the names: `indicatorColor` stays `0xFF007DFF`, `labelSelectedColor` and `IconSelectedColor` equal it, the paddings and spacings keep their dp values, and the breakpoints stay 840, 520 and 320.